The settings screens (the tutorial dialog, the content and edit-text dialogs, the triggers list, the app picker and others) override and call Fragment, DialogFragment and ViewPager methods under short, unclear names such as a, b, a_, b_, m(), l(), o() and dg. They don't line up with the standard support-library API, so the code is hard to read and won't build cleanly against the library. Every lifecycle hook, helper call and page-change callback should use its real framework name. Behaviour must stay exactly the same, especially the tutorial's next/OK button and the app picker's result delivery.

Right now TutorialFragment implements an interface called dg and overrides a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), a_(int), a(int, float, int) and b_(int). It reaches its resources through m(), strings through b(...), the nested fragment manager through o(), and closes itself with a(). From how each one is used, I can map them. The two a overloads are onViewCreated and onCreateView. a_ is onPageSelected, the three-argument a is onPageScrolled and b_ is onPageScrollStateChanged, so dg is ViewPager.OnPageChangeListener. The same style runs through the other settings fragments: l() is getActivity, n() is getFragmentManager, j() and k() are the target fragment and its request code, and d(true) is setHasOptionsMenu.

These have to be renamed across the whole hierarchy at once, because the overrides chain through super. ContentDialogFragment builds the dialog body in its view-creation override, and TutorialFragment and EditTextDialogFragment call super on it. If I rename the base class but miss a subclass, that subclass's @Override no longer matches anything and the build fails. So ContentDialogFragment, EditTextDialogFragment, TriggersFragment, AddCutinAppFragment and probably ThemedDialogFragment and the remaining pickers all need the same treatment. I'll still need to check the classes I haven't opened yet for leftover short names.

The direct approach is to rename each name to the documented one. I'm not adding wrappers or keeping the short names as aliases, because aliases would keep the unclear names alive. The one mapping I want to get right is o() in the tutorial. The pager adapter hosts page fragments inside a dialog fragment, so it needs getChildFragmentManager. It must not get getFragmentManager, which in TriggersFragment stands in for n(). Mixing those up would attach the pages to the wrong manager.

The logic itself must stay the same. The button advances while the page is below 3 and dismisses on the last page. onPageSelected shows "next" for positions 0 to 2 and OK otherwise. The indicator stays registered as the page-change listener, so swipes update the label too. The two empty scroll callbacks stay empty. In AddCutinAppFragment, a null target still means no result is sent and the dialog stays open. Otherwise, EXTRA_PACKAGE goes to the target's onActivityResult with its request code and RESULT_OK, and then the dialog dismisses.

A test should open the tutorial and check the label reads "next" on the first three pages and OK on the fourth. It should check that both swiping and tapping change it, and that tapping on the last page closes the dialog. For the app picker, a target fragment should receive the package name with the right request code. Without a target, the picker should stay open. The project also has to build against the standard support library with every @Override resolving.